The file explorer's folder list draws its rows with nothing between them. In long folders the entries run together and are hard to tell apart when scanning. Each row in the explorer list should be separated from the next by a thin divider line.

Right now BaseExplorerView sets up the explorer_list RecyclerView with only a LinearLayoutManager and the adapter. No item decoration is attached, so every row sits flush against the next. I could give each item layout a bottom border or background, but that would mean touching every row layout the adapter inflates, and it would mix separator drawing into the rows themselves. An ItemDecoration keeps the separator in the list, so rows stay unchanged and the layout manager accounts for the spacing.

I plan to add a reusable DividerDecoration in the shared recycler UI package and attach it in the same place the layout manager and adapter are set. Other lists can then reuse it. The test should check three things in a deep folder: the first decoration is a DividerDecoration, the decorated bottom of a row sits exactly one pixel below the view's bottom, and scrolling still works with the bottom bar's hide behavior.